The partner-matching ("搭子") screen still reaches its views through Kotlin synthetic view properties. The project is moving off that mechanism to the view binding each screen already declares, so this fragment blocks the move. It should keep behaving exactly as now: the back, filter, online and invite buttons respond, the remaining-uses counter shows the same text, the avatar barrage gets two rows and plays, and cancelling a match still sends the match person id. It also has to compile against the current signatures of the calls it makes.

Today `LookDaziFragment` imports `kotlinx.android.synthetic.main.fragment_look_dazi.view.*` and goes through `view!!` for every widget. It grabs `danMuView` in `initView`, sets `dazi_num_tv` text when the limit result comes back, and wires `back_img`, `filter_tv`, `online_tv` and `invite_friend_tv` to `this` in `initListener`. It also calls `setRow(2)`, `startPlay()` and `setModels(...)` on `danMuView` after it builds the avatar list. The class already extends `BaseLifeCycleFragment<ExploreViewModel, FragmentLookDaziBinding>`, so a generated binding for this layout exists and is probably exposed as `mViewBinding`. The synthetic lookups are the only thing tying the fragment to the old plugin.

I will drop the synthetic import and read each widget from `mViewBinding` under its generated camel-case name: `daziNumTv`, `backImg`, `filterTv`, `onlineTv`, `inviteFriendTv`. `danMuView` keeps its name because the id is already camel case. In the sibling chat activity the fix mixes private getter properties named after the old snake_case ids with direct `mViewBinding` calls, which keeps the aliased references untouched. That pays off there because those names appear all over a large class. Here each widget is referenced in only one to four places, so calling the binding directly is clearer than adding aliases. The order of the barrage calls stays the same, since the comment says row count and playback are set before the models.

Some calls build an object with the arguments 5, 0, 0, 4, null in three places: two in the match-info handling and one later. Those last two arguments have to go. My reading is that the constructor these calls use now takes fewer parameters, but I still need to open that type and confirm which one it is. I also need to check that the values that were there, 4 and null, aren't now implied by something else. The leftover trailing comma after the final 0 is legal Kotlin, so I can leave the layout of those call sites alone.

Both cancel-match dialogs build `HashMap<String, Any?>` for `mViewModel.cancelMatch`. The parameter type there is probably non-nullable `HashMap<String, Any>`, matching the `HashMap<String, Any>` that other new screens pass to view-model calls. So I'll declare the map as `HashMap<String, Any>`. That only compiles if `mMatchingInfo.matchPersonId` is non-null, and I need to check its declared type. If it is nullable I have to decide what to send rather than silently drop the key. One behaviour stays as it was: the cancel goes out with the most recently received match info's id, not the id of the dialog that was tapped. I'm not changing that here.

`view!!` can throw if these paths run after the view is destroyed. Whether `mViewBinding` behaves better depends on how the base class holds it. So I won't treat this as a lifetime fix. The observer that updates `daziNumTv` and the barrage setup should still run only while the view exists, as before. Nothing else in the counter changes: if `personCount` is at or under `personCountLimit` it shows the difference, otherwise 0, over `personCountLimit`.

To check it, the module has to build with the synthetics plugin gone. On the screen, each of the four buttons should reach `onClick`. A limit response should produce the "搭子可用次数" text in both branches. The barrage should show two rows of avatars. Cancelling from either dialog should send a request whose `matchPersonId` is the latest match info's id.